On the league screens, typing a name that matches no league into the default-league field causes a failure when saving, when it should simply be ignored. The row arrows in the league lists also misbehave once rows are recycled: tapping an arrow on a reused row does the wrong thing or nothing. Both screens should handle unknown names quietly and keep the arrows working on recycled rows.

Right now the click handler only checks that the default-league field is not empty. The existing comment already says that a non-empty name that is not a key in ht makes ht.get return null, and the parse then throws inside the runnable. I want an unknown name to be ignored just like an empty one. So I'll extend the guard to also require that ht contains the trimmed text, and I'll rewrite the comment to say that. Catching the exception after the fact would be messier than checking the key first. The same guard has to go into the fragment-based setup screen too.

In the two adapters, the branch that reuses convertView never refreshes textviewarrow. Worse, it sets the arrow button to viewHolder.getRadioBox(), which is really the join/radio button. So on recycled rows the arrow listener ends up on the wrong view, or on a stale one. I'll fetch the views by their ids, R.id.rowleftarrow and R.id.arrow, from convertView. A test should type an unknown name and confirm the stored LeagueID does not change. It should also click the left arrow on a recycled row and check that it acts on that row's league.